OctetString's getBytes(offset, length) returns wrong data whenever offset is non-zero and the request runs past the end of the buffer. It should copy the bytes starting at offset and zero-fill the rest. Separately, a split-style method can leave its index beyond the buffer length after reading the last element, and that needs to stop.

Right now getBytes decides whether to pad by checking buffer.length < length, and it ignores offset entirely. Suppose offset is positive and the buffer as a whole is long enough but the tail past offset is not. The check then sends the call to the else branch, which probably copies straight out of the buffer and runs off the end. When the buffer is shorter than length, the padding loop copies from index 0 and not from offset, so the caller gets the wrong bytes. The fix is to compare the remaining bytes, buffer.length - offset, against length, and then copy from buffer[offset + i] up to that remainder before zero-filling. An offset greater than buffer.length still needs a look, since the loop bound would be negative.

In the tokenizing code, index moves forward by res.length + 1 to skip the delimiter. When the last token ends exactly at the buffer end, that leaves index one past buffer.length. I clamp it with Math.min to buffer.length so that later bounds checks behave. Tests should cover getBytes with an offset and a short tail, and splitting a buffer that has no trailing delimiter.